Two private helpers in this file both resolve a theme attribute to a drawable, and each has its own copy of the resolution logic. One of them also applies a tint. Keep behavior the same but have a single place that does the attribute resolution, so the two helpers can't drift apart.

Today `tintedAttrDrawable` and `attrDrawable` each build a `TypedValue`, call `theme.resolveAttribute` with resolveRefs set to true, and load the result through `AppCompatResources.getDrawable`. The only difference is that the tinted version calls `setTint(tintColor)` on the drawable it gets back. The explanatory comment about resolveRefs sits only in the tinted copy. A later fix to one copy, for example a check on the resolve result, could easily miss the other.

I'll make `attrDrawable` the single implementation and move the comment there. `tintedAttrDrawable` becomes a one-line expression that calls `attrDrawable(attrRes)` and applies the tint through the safe call. I'm choosing this direction over having the untinted helper delegate to the tinted one, because tinting is an extra step on top of loading, not the reverse. The null behavior stays as it is: if the drawable can't be loaded, both helpers still return null and no tint is attempted. The callers keep the same signatures, so nothing else needs to change. A test would check that both helpers return the same drawable for an attribute, and that only the tinted one carries the tint.